In the edit screen, the two upload PUT requests set their retry backoff with a bare 1.0F, and the pager's scroll-state callback compares against a bare 0, with a comment explaining that 0 means idle. These magic numbers are hard to read and easy to get wrong. The code should say what it means through the libraries' own named values, with no change in behaviour.

Both upload requests build a DefaultRetryPolicy with a 25-second timeout, zero retries and a literal 1.0F multiplier. With zero retries the multiplier never takes effect, so the literal only adds noise. I plan to use Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I believe that is 1.0f, but I still need to confirm it against the Volley version we ship so that nothing shifts. The existing comment about the 25-second timeout and no resend still holds, so I keep it. I could pull the whole policy into one shared field, but that is a bigger change than this cleanup needs.

In onPageScrollStateChanged, the check state == 0 depends on a comment to explain that 0 is idle. Comparing against ViewPager.SCROLL_STATE_IDLE makes the meaning plain, so the comment can shrink to saying the buttons update only after a page change settles. I need to check that ViewPager is already imported, and from the same package as viewPager's type (support or AndroidX). Otherwise the constant won't resolve. Behaviour should not change at all. A quick manual check is enough: swipe between pages and confirm the share and cancel views still toggle only once scrolling stops.